Across the activities, view lookups still carry explicit casts on the results of findViewById and similar getView calls. Examples are the refresh layout and the text views in the member-added dialog. The casts are redundant, because the lookup already returns the type the assignment expects. They add noise and set off lint warnings. The code should read cleanly, with no change in behaviour.

In NewMenbersListActivity, refreshLayout is assigned by casting this.findViewById(R.id.refreshLayout) to SmartRefreshLayout. In showAddMenberSucceed, the four TextViews (tvName, tvBri, tvAddPet, tvAddCard) are each cast from dialog_tips.findViewById. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing and the IDE marks them redundant. The same pattern runs through the sibling activities, including popup content views and adapter helper.getView calls. I'm sweeping it project-wide rather than one file at a time.

The plan is to drop the casts and leave the declared types alone. The runtime check simply moves into a cast the compiler inserts at the assignment, and a wrong layout ID still fails with a ClassCastException the way it does now. I'm not switching to ButterKnife bindings or view binding. That would be a much larger change than a lint cleanup needs. I'll touch only casts whose target type the generic can infer. Any place where the result is passed straight into a method argument, without an assignment, may still need the cast, and I'll check those as I go. A successful build is the real test: behaviour should be identical, and I'll do a quick run of the member list and the add-member dialog to confirm it.